Every public method of ChargeModel (getChargeInfo, getChargeAmount, createPayOrder, submitRecharge and queryPayStatus) declares its return type as rx.b_2. That name is unclear and is not the RxJava stream type that the Retrofit services and callers now use. The charge flow's model layer should return rx.Observable, wrapping the same BaseEntity payloads, so it compiles against the service interfaces and presenters can subscribe to it as before. The request parameters, the tradeType choice of 22 or 20, and the pass-through polling call must all stay exactly as they are.

ChargeModel builds a HashMap of form parameters for each recharge call and hands it to apiService. Every method returns whatever that service gives back, typed as b_2 from the rx package. queryPayStatus is the clearest case: it returns apiService.queryChannelPayResult(channelType, cashierNo, tradeType) directly. The matching queryChannelPayResult declaration in MenuApi now returns Observable<BaseEntity<String>>. So once the services speak Observable, a b_2 return type is a mismatch, and the model no longer compiles.

The fix is a type-level rename. I change the import to rx.Observable and change each return type to Observable. The generic arguments stay the same: ChargeInfo, AmountDoc and String inside BaseEntity. I considered keeping b_2 and adapting the stream inside the model. I'm not doing that, because nothing in these methods transforms the stream; they only forward it. Adding a conversion step would add behaviour where none belongs. Since the related service and repository files are moving to Observable in the same way, the model should follow.

The method bodies stay as they are. getChargeInfo still chooses tradeType from isCostomer, and createPayOrder keeps its own sub-channel key, subPayChannelType. submitRecharge still sends payChannelType as channelType rather than a fixed value. The doc comments stress that these keys differ per endpoint, so I must not touch them. Also left alone is the mixed spelling of the flags: isCostomer in getChargeInfo and getChargeAmount, isCostumer in createPayOrder. The other apiService methods these calls use also need to return Observable. That probably belongs with the other interface updates, but I still need to check each signature.

Callers also need a look. The confirm presenter polls queryPayStatus repeatedly, and any code holding a b_2 reference or subscriber type from these methods will have to move to Observable and Subscriber, as the login service does. A test should pin down that getChargeInfo sends tradeType 22 when isCostomer is true and 20 otherwise. It should also check that each method returns the service's Observable unchanged, and that queryPayStatus passes its three arguments through untouched.